The catalog DTO declares a current schema version constant, but the schemaVersion default is set separately in three places: the defaults constructor, the write$Self encoder check, and the deserialization constructor. The Javadoc on the constant admits this. If someone bumps the constant for a new catalog format, decoding a catalog with no schemaVersion and deciding whether to omit it on write both keep using the old value. Reads and writes would then disagree with the declared current version. The schema version should be defined in one place so that bumping it updates every default consistently.

Today TemplateCatalogDto declares CURRENT_SCHEMA_VERSION as 2, but no code reads it. The synthetic defaults constructor substitutes a literal 2 when mask bit 1 is set. write$Self omits schemaVersion unless shouldEncodeElementDefault is true or the value is not 2. The SerializationConstructorMarker constructor assigns 2 when bit 1 of seen is clear. The doc comment on the constant spells out the trap: changing only the constant leaves encoding and decoding defaults at 2. That makes the constant misleading, and a version bump is easy to get half right.

I'll have all three sites refer to CURRENT_SCHEMA_VERSION. The other option is to delete the constant and keep the literals, but callers probably use the constant to compare against a catalog's version, so it should stay and become the single source of truth. Since it is a static final int, javac inlines it, and the compiled behavior at the current value is identical. This is purely about keeping things consistent when it changes. The Javadoc also needs rewriting, since its warning is no longer true. It should now say what the constant governs: the default applied when a catalog is read without a schemaVersion, and the value write$Self leaves out. The comment in write$Self that gives "schemaVersion 2" as an example still holds at the current value, so it can stay.

One edge case is worth keeping in mind. Omission on write depends on equality with the constant. After a bump, an old catalog that explicitly carries 2 would be written out with 2, while a catalog lacking the field would be read as the new version. That is the intended meaning of "missing means current," but readers of older data should be aware of it. The other fields' defaults ("", empty map, new TemplateCatalogSourceDto, new TrendingConfig, empty list) are not tied to any constant and stay as they are.

A test should pin down three things. Decoding JSON with no schemaVersion yields CURRENT_SCHEMA_VERSION. Encoding an instance whose schemaVersion equals the constant omits the key when defaults are not encoded. Encoding a different value includes it. Written against the constant rather than the literal 2, the test keeps checking the right thing after a bump.